The trail length and minimap boost sliders in the vault display options carry their own copies of the bounds as bare numbers (8–256 blocks, 1.0–3.0 scale). The config's clamping may use different values. If anyone changes one side, the slider range and the stored value can drift apart. The slider bounds should come from the same source as the config's clamping.

Right now the trail length entry in VaultDisplayOptions passes 8.0 and 256.0 as its slider range, with step 4.0. The minimap boost entry passes 1.0 and 3.0, with step 0.05. Both read through config().clampedTrailLength() and config().clampedMinimapScale(), so the config already knows its bounds somewhere. These literals duplicate that knowledge. I'll have VaultDisplayConfig expose MIN_TRAIL_LENGTH, MAX_TRAIL_LENGTH, MIN_MINIMAP_SCALE and MAX_MINIMAP_SCALE and reference them here. The clamp methods should probably use the same constants too, but that still needs a look. The step sizes and formatters stay as they are. The same sweep covers the other HUD settings sliders that hard-code 0.5 as a minimum scale, and the vault accessibility mixin.

There is one edge case. The mixin still divides and multiplies by 248 and 2.0, which are the span widths. It stays correct only while the new minimums and maximums keep those spans, so 248 has to match 256 minus 8 and 2.0 has to match 3.0 minus 1.0. A test should check that the slider bounds equal the clamp bounds. It should also check that a value at either end survives clamping unchanged.